ImageLoader talks to Glide through single-letter calls such as Glide.f(context).b(source).X() and Glide.b(context).a(level), plus project-local target and transition types. Nobody can tell from reading it what preloading, cache clearing, trimming, pausing or downloading does. The rest of the image code, including the app module and WitImageView, now uses the standard Glide API, so ImageLoader should too. Every helper should keep doing what it does today: preload, clear memory, clear disk cache, trim, pause and resume requests, download a file, and load a bitmap. It should simply be readable and build against the same Glide API.

Today each helper in ImageLoader calls Glide through names whose meaning is unclear. Glide.f(context) acts as the request-manager entry point and Glide.b(context) as the singleton accessor. Calls like .b(), .a(), .l(), .n() and .X() stand for individual operations. The two target-based helpers build a ResourceTarget from the unnamed package and override onResourceReady with an unnamed Transition. WitAppModule now extends AppGlideModule under @GlideModule, and WitImageView uses Transformation, DiskCacheStrategy and Glide.with/Glide.get. ImageLoader has to follow them, or it stays tied to names the rest of the code no longer uses.

I have to map each call by what the surrounding code tells me, not by guessing at letters. The preload thread becomes with(context).load(source).preload(). The call inside the executor runnable is commented as disk-cache clearing that must run off the main thread, so it becomes clearDiskCache(). The no-argument call in clearMemory becomes clearMemory(), and WitImageView makes the same mapping. The one taking a level becomes trimMemory(level). The two calls guarded by isFinishing() become resumeRequests() and pauseRequests(), following the method they sit in. For downloadFile the chain becomes downloadOnly().load(url).into(target). For loadBitmap it becomes asBitmap().load(url).into(target).

For the targets I use Glide's SimpleTarget with Glide's Transition. Its onResourceReady(resource, transition) signature is exactly what the anonymous classes already override, so the bodies don't change. CustomTarget would also force an onLoadCleared override, which is more churn than this conversion needs. Once ResourceTarget and the unnamed Transition are gone from this file, I should check whether anything else still uses them.

The surrounding behaviour stays as it is. The executor still runs disk clearing off the main thread. The try/catch blocks still swallow or print errors. The Activity cast in pause and resume still means a non-Activity context does nothing beyond a printed ClassCastException. The preload thread keeps MIN_PRIORITY. ProgressManager, ProgressUrlModel, ResultCallback and SizeConfig imports stay.

Tests should pin down several things. The file has to compile against the standard Glide artifact. loadBitmap should deliver a Bitmap to its callback, and downloadFile a File. clearDiskCache called from the main thread should not throw. Pause and resume with an application context should not crash. clearMemory and trimMemory with a null context should be no-ops.